The room popup factories and initializers reach the fragment's view models through explicit casts to RoomViewModel and RoomBoxViewModel. These casts are noise, each can throw at runtime, and they hide the real types. The factories should call the view models directly, with no casts and no change in behaviour.

Today GiftPopupWindowInitializer builds a SendGiftBlurPopupWindow with two callbacks. One casts fragment.viewModel.value to RoomViewModel and calls sendGift with wy_room_id, the gift id as a string, number and ids. The other casts the same way and calls roomGiftBackpack. The sibling factories do the same through viewModel and RoomViewModel or boxViewModel and RoomBoxViewModel. Probably the lazy delegates on AnchorRoomFragment are, or are about to be, typed as the concrete view models. That makes the casts redundant, and a removed comment in FindingNemoWindowInitializer noted that the cast throws if the type differs.

I am dropping the casts at each call site and the now-unused imports. I am not adding a local helper or an extension, because the typed property is the natural source. In SendMsgPopupWindowFactory and UpdatePopupWindowFactory I also return the popup directly instead of going through a temporary. I still need to confirm the delegate types on AnchorRoomFragment, or these calls won't compile. A test should check that the send-gift callback still calls sendGift with the same arguments, and that a null gift still yields the string "null".